When a plugin needs upgrading, the currently installed plugin file is deleted before the new version is downloaded. If the download fails, because of a network error or a non-success response, the game is left with no plugin at all. An upgrade should replace the plugin only once the new file has downloaded successfully. Otherwise the existing plugin should still load.

Today the upgrade branch deletes plugFile first, then downloads into a separate "downloading" file and renames it into place. An IOException from downloadPlugin therefore propagates after the old plugin is already gone, and the later plugFile.exists() check finds nothing to load. I will keep the download into the temporary file, catch IOException around it, log it, and delete any partial temporary file. Only when that file exists do I delete plugFile and rename the new file over it. Moving the delete is simpler than backing up and restoring the old file, and the temporary-file structure already supports it.

One edge case is a non-successful response. In that case downloadPlugin writes nothing, so the downloading file never appears and the old plugin is kept. That branch currently never closes the response, so I will close it there too. Tests should pin down that a download failure or a non-success response leaves the original plugin loadable, and that a successful download replaces it.